The refresh header for the audio list loads its loading GIF through ImageLoader calls named n, e0, P and a0. These names say nothing about what each step does, so anyone reading or changing the header has to look up the loader to follow it. The loader's API is moving to descriptive method names. The header should use them, and it should keep behaving exactly as it does now: it still loads the same GIF resource into loadingImage at construction, on finish, and in each refresh state.

Today AudioListRefreshHeader builds loadingImage in its setup code. It then loads the GIF from getLoadingGif() into it with the chain ImageLoader.n(getContext()).e0(...).P().a0(loadingImage). The same chain appears in five places: construction, onFinish, and the refresh-state handling that sets updatingText or an earlier text, releaseText, and loadingEmptyText. The names are unclear. Going by the order of the chain, they probably map to with, loadResource, asGif and into. I still need to confirm that mapping against the loader itself before I rename anything. The loader's API is moving to these descriptive names, so the calls here have to follow. Other callers of the old names elsewhere in the project need a look too, so nothing is left calling methods that no longer exist.

I could pull the repeated chain into a private helper in this class. That would make this change bigger than a rename, though, and I'd rather keep it a one-to-one substitution so the history stays easy to review. The helper can come later. Nothing else in these blocks should move. The ReleaseToRefresh branch still does not set loadingImage visible, and the Loading branch still sets it VISIBLE before loading. The status texts and their order stay as they are.

The two time arguments and the sessionId in PosterShareDialog now come from TimeFormatUtils.getCurrentDateTimeChina() instead of getCurrentTime(). That belongs to the same broader renaming effort but does not touch this header. For tests, I want to pin down that each state transition and onFinish still load getLoadingGif() as a GIF into loadingImage. I also want to check that visibility behaves as before, especially that ReleaseToRefresh leaves visibility unchanged.